When linking a mass-out head to its payment order fails, or when resetting a head's apply state fails, the service logs the error but still returns the modified DTO. Callers cannot tell a failed save from a real one. Failures should make both methods return null.

In the method that links a head to a payment order, I set orderSeqId and updateDate on updatedDto, then reassign it from the result of massOutHeadDao.merge. If merge or the conversion throws, the catch only logs the error, so the method returns the DTO that already carries the new orderSeqId even though nothing was saved. The existing comment admits this: a non-null result does not prove the write happened. The reset-apply-state method further down has the same catch shape. It logs and then returns whatever updatedDto holds at that point.

The least invasive fix is to set updatedDto to null in each catch block. That keeps the signatures and the logging, and it makes null mean that the write failed. I also rewrite the comment so it states this contract. Throwing instead would change behaviour for every caller, so I avoid it. Callers probably already need a null check, but that still needs a look.

A test should make the merge throw in each method and check that null comes back. A second test should let merge succeed and check that the returned DTO has the new orderSeqId.